The Robolectric tests duplicate small helpers. ReservationsTest and LiveUpdatesTest each keep a private copy of the code that counts a RecyclerView's rows. LiveUpdatesTest also repeats, inline, the steps ReservationsTest uses to scroll a list to its bottom and fire the scroll callback. These should live in one shared place so the copies cannot drift apart.

ReservationsTest defines two private static helpers. `rows` reads the item count from a RecyclerView's adapter. `scrollToBottom` waits once, calls `fullScroll(View.FOCUS_DOWN)` on a NestedScrollView, and uses ReflectionHelpers to invoke `dispatchOnScrollChanged` on its ViewTreeObserver so the paging listener fires. LiveUpdatesTest has its own copy of `rows` and spells out the same scroll steps inline in the history test, though it calls `findViewById` before the `waitUntil(() -> true)` rather than after. Both classes extend AppTest, which already holds shared static utilities such as `waitUntil`, so that is the natural home for both helpers. A separate utility class would mean extra static imports for no gain.

I'll move the helpers into AppTest as package-private statics and add the NestedScrollView, RecyclerView and ReflectionHelpers imports there, if ReflectionHelpers isn't already imported. Then I'll delete the private copies and the imports that become unused in both subclasses. The history test in LiveUpdatesTest should call `scrollToBottom(view, R.id.nsv_history)`. Its order then follows the shared version, with the wait before the scroll rather than after `findViewById`. The existing paging checks, 10 rows rising to 20 after the scroll, should still pass unchanged.